Navigation calls across the app — opening client URLs, launching real-person video verification, opening the ID-card face-verify form, binding a mobile number — go through a presenter accessor called `getUserController2()`. The name says nothing about routing and is confusing next to real user logic. Navigation should go through a clearly named router accessor with unchanged behaviour, so call sites read as what they do.

In this auth widget the click handler routes three actions through `presenter.getUserController2()`. `showVideoAudio()` runs when `getReal_person_status()` is 2 or -1. `showAuthInfo(form)` runs with `form.type` set to "ali_face_verify" when `getId_card_status()` is -1 or 2. `handleUrl("app://users/bind_mobile")` runs when no mobile is bound. None of these is user state; they are app navigation. So I am moving callers to a `getAppRouter()` accessor on the presenter that exposes the same methods. A pure rename keeps the risk low. The status conditions, the "正在审核中" toast and the early return for an already-bound phone all stay as they are.

The accessor comes from the presenter base class, so every caller has to move together. That includes presenters, adapters, dialogs and fragments calling `handleUrl`, `showPritaDex`, `showAuthInfo` and `onUserListLoaded`. Anything left on the old name stops compiling. A test should check that each branch still triggers the same router method with the same argument, for example that `form.type` is still "ali_face_verify" and the bind-mobile URL is passed unchanged.